The booking repository comes in several variants across packages, each with its own name for reading the current placement state (getCurrentBookingState, getCurrentBooking, fetchCurrentBooking, and others). Use cases and view models should all depend on one shared contract with a single, consistently named accessor. That way callers stop diverging and a change to placement handling lands in one place.

Right now this tip use case imports app.booking.repository.BookingRepository and calls getCurrentBookingState(). Other callers import BookingRepository from repository, app.booking, app.booking.repository, booking.repository or bookings. They call getCurrentBooking, getBookingPlacementState, getNotPlacedBooking, fetchCurrentBooking or currentBooking. As far as their when branches show, all of these return the same BookingPlacementState with Idle, NotPlacedBooking and PlacedBooking. The split is in naming and packaging, not behaviour. So I'm defining one interface in a new bookingstate package with a single suspend getPlacementState(), documented to return Idle when there is no booking. I'm not picking one of the old variants, because none of their package names fits everyone.

In this file only the import and the call change. The when over PlacedBooking, NotPlacedBooking and Idle stays as it is, and Idle still fails with "Could not fetch current booking". The same swap goes into every other caller. BookingRepositoryImpl has to implement the new interface, and the old interfaces probably go away after that. A test should check that fetchTips turns both placed and not-placed bookings into tips and fails on Idle.